The deleted-devices screen lists the wrong sensors. It shows every device that is currently visible instead of the ones the user has deleted, so there is nothing on it to pick and restore. Rows also draw their address and picture from the wrong record fields. The list should show only deleted sensors, with each sensor's MAC address and portrait, so that users can find and recover removed devices.

Right now `refresh()` in this adapter walks `DeviceRegistry.devices` and keeps every record whose `visible` flag is set. It de-duplicates them in a map keyed by `address`. The keyword filter matches against the lowercased name and `address`, and `getView` binds `record.image` and `record.address` into the holder. The adapter is built for `Activity_DeletedDevices`, so the selection is wrong: it should pick records marked `deleted`. The constructor comment that promises "every visible device" is wrong for the same reason.

I'll switch the predicate to `dev.deleted` and use `mac` everywhere the address is read: the de-dup key, the search match and the address text. The icon will come from `headPortrait`. Probably `address` and `image` belong to the scan-time shape of a record, and `mac`/`headPortrait` are what stored records carry. That is worth confirming against `DeviceRecord`. The rest of `refresh()` stays as it is. Null names and MACs still fall back to an empty string for matching. Keying by MAC still means a later record replaces an earlier one with the same MAC. A record with a null MAC collapses into one map entry, and I leave that as it is. The holder fields `icon`, `nameText` and `addressText` stay the same. A test should seed a mix of deleted and non-deleted records, two sharing a MAC, and check that only deleted ones appear, once per MAC. It should also check that keyword search finds a device by MAC.